Each row in a place's list of sections has a clickable title and a settings button, but neither tells the caller which section was tapped. Every row fires the same argument-less callback, so the screen cannot open the chosen section or run its action. Clicks on a section row need to identify that row's section.

Right now placeSections takes onSectionClick and onSectionAction as plain () -> Unit. Each row passes them straight to clickable and to the IconButton. The forEach loop has the section in hand, but it is never handed on. Whatever owns the callbacks therefore cannot tell one row from another. I change both parameters to (Any?) -> Unit, because the list is List<*> and a section may be a PlaceSectionEntry or some other type. Each row then wraps its callback in a lambda that passes its own section. I keep Any? rather than narrowing to PlaceSectionEntry, since the title line already handles other types through toString().

The caller in SwitchableComposable, kind 16, casts these arguments, so those casts have to go from Function0 to Function1. Whatever supplies the lambdas upstream probably also needs a look, so that it now takes one argument. A test should tap the title and the settings icon on two different rows. Each tap should deliver the section of its own row, and the two callbacks should not get crossed.